The reading list sometimes crashes while adding a new page of items when it has no visible rows yet, for example before layout or when empty. Paging in should work in that state. Also, the total and done counters should be kept by the fragment so the counter views can be refreshed from one place, not only written once on reload.

When items are added, the code saves the scroll position by reading listView.getChildAt(0).getTop(). getChildAt(0) returns null when the list has no child views, probably because it is empty or not laid out yet, and that throws a NullPointerException. An offset of 0 in that case is a fine fallback, since there is no row to keep in place. The first visible position and the TOP/BOTTOM selection logic stay as they are. A test should add items to an empty or unlaid-out list and check that nothing crashes.

In the reload path, totalValueView and doneValueView are set directly from the counter, falling back to 0 when it is null. I want the values kept in the fragment's doneCounter and totalCounter fields, with one updateCounterViews() helper that writes them to the views, so other code paths can redraw the counters without a counter object. I need to check that the fields and the helper together still show mCounterTotal as the total and getmCounterDone as the done count. A test should pin that mapping and the 0 shown for a null counter.